Location privileges saved for an employee are not the locations the login offers at the next sign-in, and switching to another location is refused unless it is already in the login's list. Saved privileges should be offered at login, and location switching should simply work.

Today changeLocationEmployee only sets SESSION_LOCATION when SESSION_LOCATION_LIST contains the branch office id. Saving location privileges writes only the XML, so emp_branch_office_permission never changes and the next login offers nothing new. I am making the save also rewrite the employee's emp_branch_office_permission rows from the branch office map. The action then puts the requested branch office id straight into the session, because the list is now fed from the saved privileges. The EmployeeTest case then pins down that a saved location appears in SESSION_LOCATION_LIST after login and that switching to it works.

In this transfer test, the receiving location is set by writing SESSION_LOCATION into the session directly. Because the action now sets it without checking, I can drive the switch through EmployeeAction's changeLocationEmployee with branchOfficeId 2. That makes the test follow the real user path. Under the old check it probably would have been refused, since location 2 was likely not in the login's list. The rest of the test, opening the transfer as the receiving location, stays as it is.